The app-message codes in GuideActivity are bare numbers (1001 for the HTTP version-check result). The same values are also written out by hand in another activity's handler and in NetPack's callbacks, so a typo or a renumbering could break the link between sender and receiver without anyone noticing. Sender and receiver should use one shared, named definition of each code, so the intent is readable and the two sides stay in agreement.

GuideActivity's handler checks msg.what == 1001 and then reads "_UserInfo" from the bundle to tell "newVer" from "minVer". The version-check path posts those two cases with sendHandelMsg(1001, bundle). Another activity repeats the same 1001 handling for autoLogin, and NetPack passes 1003, 1004 and 1005 to its callbacks. Nothing ties these literals together. I'm replacing 1001 in both the handler check and the send calls with TC2CConstant.appMsgHandle_HttpRecv. TC2CConstant already holds shared values such as appVersionDef, so the message IDs belong there too. A private constant per class would not work, because the codes cross class boundaries.

The constant has to keep the value 1001, or at least the handler and every sender have to switch to it together. Otherwise messages still sent with the old literal would fall through the check without matching. I should search the project for any remaining 1001 literals. Since NetPack's codes get the same treatment, the receivers of netPackCallback and ConflictNotifyCallback probably need a look as well. A test should post a "minVer" and a "newVer" bundle and check that the handler still reacts to each one.